Parameter names in the presenters and their interfaces are misleading. The home presenter's page parameter is called pager_Count, while its interface calls it posid. The names should say what each value actually is, such as a page number, so callers pass the right thing. Request behaviour must stay the same.

Today Homefragmentpresenter.getHomeData takes an int called pager_Count and sends it as the "page" request parameter. The interface method it implements names the same value posid. Neither name says it is the page number, and the same mismatch runs through the sibling presenters and interfaces. I'll rename it to page in both the presenter and HomefragmentpersenterInterface so they agree with the "page" key being sent.

While I'm in the file, the banner callback's onError spells out com.lzy.okgo.model.Response in full. I'll shorten it to Response<String>. That is probably fine because the file likely already imports that type, but I need to check the import before relying on it. Behaviour is unchanged: per_page stays "10", the uid and token are read the same way, and banner errors still go only to super.onError. A test, if any, should confirm the request still carries the given value under "page". Renaming a Java parameter does not affect callers, and the interface and the implementation need not use the same parameter name.